In the ritual-input lookup, the fuzzy-match loop names its loop variable `key`, so the code reads as `key.getKey()`, which is confusing to read and review. Rename it so the loop is easier to follow. Behaviour must stay exactly the same.

The loop in NetworkRitualInputs walks the entries that `stored.findFuzzy(possible.what(), FuzzyMode.IGNORE_ALL)` returns. Each one is an `Object2LongMap.Entry<AEKey>`. For each entry it checks that `free(stored, claimed, ...)` is above zero and that `input.isValid(..., level)` passes, then returns the entry's key. The variable is called `key`, but it holds an entry and not an AEKey. That gives the awkward `key.getKey()` three times. Since this code deals with AE keys, the name suggests the wrong type. I'll call it `match`, because each entry is a fuzzy match. The comment just above already says "every match is still checked with isValid", so the name fits.

This is a rename of a local only. The call order, the arguments, the conditions and the returned value stay the same, and nothing else uses the variable. No new test is needed. Any existing tests of ritual input matching should still pass unchanged.